When the server stops supporting an older app version, the app carries on as if nothing has changed, and users are left with something that may quietly break. The app should read the server's minimum supported version and, if the installed version is older, tell the user to update it.

Right now ConfigPayload is an empty class, and the doc comment groups kind 9 with kinds 0, 1 and 7 as replies whose fields nobody reads. So the config reply can be decoded, but whatever the server puts in it is thrown away. I give ConfigPayload one field, minVersionCode, mapped with @SerialName to "min_version_code". It defaults to 0, so an older server that leaves the field out still decodes, and a value of 0 never flags any installed version as outdated. I update the kind comment to match. The path and field name are the app's own choice; nothing else in the tree names them.

Other pieces change as well. ApiClient gets a fetchConfig that returns null on failure, and RootContent compares minVersionCode to longVersionCode and shows the update dialog only when the minimum is strictly greater. A test should set min_version_code to 1000, check that the update dialog text appears, and then reset the value to 0.